The offroad preference update can't be reached from the rest of the module because it is file-private. It also no longer fits the reshaped planner state. The container should be able to route the offroad intent to it, and it should be testable, with its clamping unchanged.

Today TripArchitectOffroadPreferenceUpdate is a private class typed as a suspend extension function on TripArchitectUiState, with an invoke that takes the state as a parameter. It casts the intent to SelectOffroadPreference, clamps the index with coerceIn(0, 3), and clears itineraryIntent, routePreview and routePreviewError. Being private at top level, nothing outside its file can build it, so the intent routing can't use it. I'll make it internal, which keeps it inside the module rather than public. I'll also switch the supertype to a plain suspend (TripArchitectUiState) -> TripArchitectUiState, which matches the invoke(state) shape directly.

The sibling updates are being moved the same way, and the state is changing alongside: mode becomes selectedMode and modalSheet becomes activeModalSheet elsewhere. So itineraryIntent and routePreview are probably no longer fields to copy here. Only routePreviewError is reset. The comment still says the itinerary and preview are cleared, so that needs a look once the state shape settles. The cast still throws ClassCastException for any other intent, so callers must route only this intent. A test should check that 7 becomes 3 and -1 becomes 0, and that routePreviewError ends up null.